FileProvider keeps a process-wide cache of path roots. Only the Word-to-PDF tests clear it. Any other Robolectric test in the same JVM that shares files through FileProvider can resolve URIs against roots that point into an earlier test's temporary folders. Every test that prepares the host should start with FileProvider knowing no roots, the same way it already starts with other process statics fresh.

Right now prepareHost resets androidx.startup's AppInitializer instance and ProcessLifecycleOwner's counters. It does this so each test sees a process that looks new, even though Robolectric keeps statics across tests in one JVM. FileProvider's static sCache map is not covered. WordToPdfTest works around this by clearing sCache in its own setUp, next to resetting UploadingFileService.isInProgress. That only helps that one class. Every other test still inherits cached roots tied to folders that belonged to an earlier test.

I'll move the reflective clear of sCache into prepareHost, beside the AppInitializer reset, and document it in the KDoc list of statics that start fresh. WordToPdfTest then drops its copy, along with its FileProvider import and the matching part of its comment. It probably reaches prepareHost through prepareDocumentsHost, but I still need to confirm that. The map is cleared rather than swapped out, so FileProvider keeps its own instance. The clear has to happen early, before any provider code builds a root for the new test's folders. A test should pin that a URI from a second test in the same JVM maps to that test's folders.